The carrier class `Span` has misleading accessors. `getText`, `getStart` and `getEnd` actually hold a carrier's display name and its free and paid message length limits. Screens that read them are hard to follow. Rename the accessors to say what they mean: `getName`, `getFreeLength` and `getFeeLength`. Nothing the user sees should change.

`Span` stores a string and two ints under the names `text`, `start` and `end`. That reads like a text range, but the callers treat the string as the carrier name. `MainMenu` shows it as the list label and matches on it, and `AccountList` passes it to `AccountStore.findUsers` and `setService`. The ints are message length limits. The message forms use `getStart` as the free-message maximum and `getEnd` as the paid one. I'm renaming the fields, constructor parameters and getters to `name`, `freeLength` and `feeLength` rather than adding aliases next to the old getters. Aliases would leave two names for one value.

This class is only the `AccountList` with an `owner` field. Here, each `owner.getText()` call becomes `owner.getName()`: the list title in the constructor, the `findUsers` lookup in `refresh`, and the service set on a new `Account`. The other `AccountList`, both `MainMenu` variants, `SendForm` and `MessageForm` need the same rename, along with the padding comment. Every remaining `getText`, `getStart` and `getEnd` call on a `Span` has to go or the build fails. The constructor argument order stays the same, so the carrier definitions probably need no edits. A check should confirm that each carrier's title, the accounts it lists, and the free and paid length limits are unchanged.